When I draw a tarot spread, the cards are always the same ones in the same order. Picking the first card always gives the deck's first card, and every card comes up upright. No reading ever shows a reversed card. The reading should feel like a real draw. Each new reading should start from a freshly shuffled deck, and each card should lie either upright or reversed. The cards I pick must stay consistent for the whole reading, and the screen needs access to the cards drawn so far, with their orientation, so it can show their faces.

Right now `build` takes the spread's deck unchanged, either the Katina, moon oracle or animals list or the default `deck`. It indexes into that deck with each picked number modulo its size and wraps every card in a `Decoration` with `Orientation.UPRIGHT`. So pick index 0 always maps to the deck's first card and nothing is ever reversed. The builder also keeps no record of what was drawn. It only produces the highlight summary strings, which leaves the card area with nothing to render faces or orientation labels from.

The obvious quick fix is to shuffle inside `build` with a fresh `Random`, but that can't work. `build` runs again on every pick and recomposition, and a fresh shuffle each time would change the cards already chosen. The shuffle has to be stable for the length of one reading. I'll keep a `shuffleSeed` on the builder and roll a new one only when `selection.selectedCards` is empty, which is the start of a reading. Every build then seeds a `Random` from it, shuffles a copy of the deck list with `Collections.shuffle`, and draws one `nextBoolean` per card for reversal. The deck list must be copied into a new `ArrayList` so the shared `ValueHolder` deck is never mutated in place. The reversal flags are drawn after the shuffle from the same `Random`, so the sequence is deterministic for a given seed. Orientation is indexed by the shuffled position, so the card and its orientation move together.

Each drawn card becomes a `Decoration` that feeds both the highlight summary and a new public `drawn` list, in position order. I replace that list on every build rather than appending, so it always reflects the current picks. The loop is still bounded by both `picked.size()` and `positions.size()`. One edge to check: an empty deck makes the modulo fail, just as it does today. Another: a builder reused across screens carries its seed over until the selection is empty again. That's probably fine, but it needs a look. The card area code probably needs to read `drawn` to show faces and the orientation words.

A test should check three things. Repeated builds with the same growing selection keep the same cards and orientations. Starting a new reading with an empty selection can change them. Reversed orientations actually show up in summaries. A UI test that asserts specific deck cards by index no longer holds and should instead check names paired with an upright or reversed label.